The user-centre route constants in UrlPaths.UserCenterPaths are named in lowerCamelCase (login, validationType, myFans, page, and so on), unlike the upper-case names used for constants elsewhere. These constants are being renamed across the project, for example to UrlPaths.UserCenterPaths.LOGIN. The one called page becomes USER_PAGE, because "page" alone says nothing about which page it opens. The activity route table has to use the new names so the project still builds. Every user-centre path must keep opening the same activity it opens today.

The ActivityRouteTable constructor fills a HashMap, activityRoutes, with one entry per user-centre path. Each entry pairs a constant from UrlPaths.UserCenterPaths with the activity class that handles it: login goes to LoginActivity, settings to SettingsActivity, myOrder to OrderBuyerActivity, and so on down to myFans and MyFansActivity. The table works as it is. The only problem is that the keys are written with the lowerCamelCase constant names, and those names are being replaced. Once the renamed constants exist, every reference here stops compiling.

The new names follow Java constant style. login becomes LOGIN, validationType becomes VALIDATION_TYPE, tutorNotificationSettings becomes TUTOR_NOTIFICATION_SETTINGS, and the rest follow the same pattern. The one name that does not translate directly is page, which becomes USER_PAGE. I want to be careful that USER_PAGE still maps to PersonalPageActivity and does not get mixed up with USER_INFO, which maps to EditUserInfoActivity. Those two names look much alike, and swapping them would quietly send users to the wrong screen.

I considered keeping the old lowerCamelCase fields as deprecated aliases beside the new ones. That would let this file and other callers move over gradually. I am not doing it. The map is keyed by the string values, so aliases would make no difference to routing, and two names for each path would invite future code to use either one. A single rename that breaks the build wherever an old name remains is easier to finish completely.

The values in the map stay exactly as they are. In particular, the modify-intro entry still routes to ModifySignNameActivity, and the comment above it stays true under the new names: MODIFY_INTRO goes to the sign-name screen, while ModifyTutorIntroActivity is reached through TUTOR_INTRO. The string each constant holds matters most here. The route table, the new UserCenterRouter, the JsBridge, and the community DynamicCommentCallback all look routes up by those strings. Anything that builds a path by hand, such as a web page or a deep link, must still match. I still need to check in UrlPaths that the rename changes only the Java identifiers and not the path strings.

Other code has to change with this. Every caller of the old names has to move to the new ones, across modules. The new UserCenterRouter already uses LOGIN, ACCOUNT_SYSTEM, VALIDATION_MOBILE, VALIDATION_PWD and VALIDATION_TYPE. The community callback's toLogin uses LOGIN. The JsBridge now imports UrlPaths as well. Any remaining references to the lowerCamelCase fields probably sit in other activities and fragments, and the compiler will find them once the old fields are gone. Java code should be the main source of stale references, because the new Kotlin callback already uses the new names.

A test should check that the table resolves every UrlPaths.UserCenterPaths constant to the same activity class as before the rename. It should cover USER_PAGE to PersonalPageActivity, MODIFY_INTRO to ModifySignNameActivity and TUTOR_INTRO to ModifyTutorIntroActivity explicitly, since those are the entries most likely to be mixed up. A second check should compare the constants' string values with the path strings that web pages and deep links already send. That would show that renaming the fields did not change anything outside the Java code.